The screen for adding an exam question bank no longer builds against the project's real dependencies. It imports a file picker from a package the project doesn't provide. Its permission and notice dialogs and its toolbar setup call short, unclear method names that aren't part of the public AlertDialog or ActionBar APIs. Its server-response handler overrides a callback the shared base screen doesn't use.

The wanted outcome is that the screen compiles against the actual picker library, the standard dialog and action bar APIs, and the base class's response callback. It should behave exactly as before: same texts, buttons, request codes and result handling.

Right now the screen builds its file picker from lib.base.picker.FilePicker and hands it the activity through withActivity. Both pickers, the ".xls" import one and the "输出模板" template one, also set a title, request code, start path and filters. The permission prompt and the paid-service notice go through AlertDialog.Builder with calls named e, g, i and a. The toolbar is wired with getSupportActionBar().t(true) and .w("添加题库"). Server results arrive in an override of onResponse(int, HttpResponse), which handles request code 1090.

None of those names fit what the project actually compiles against. The picker the project uses lives in com.taltetro.lfilepickerlibrary, and its activity setter is setActivity. The one-letter builder and action bar calls are unclear and don't exist on the public classes. The response callback the base screen dispatches to is onTaskComplete. ExamDetailsActivity, ExamActivityOnline and ScoreActivity carry the same mismatches, with onResponse in two of them and onRequestResult in ScoreActivity. So this is one consistent realignment across screens, not a local quirk.

I'll map each call by what its arguments show it does. The builder call taking the "安规题库…" text with a newline sets the message. The one taking "确定" plus a click listener is the positive button. The one taking "提醒" is the title, and the no-argument call before show() is create(). On the action bar, t(true) becomes setDisplayHomeAsUpEnabled(true) and w with the title string becomes setTitle. I'm choosing direct use of the public API over a small adapter class that keeps the old short names. An adapter would keep the unclear names alive and still need the same mapping, while the other screens are moving straight to the standard calls.

The callback rename is the risky part. With @Override in place, a missing base method fails loudly at compile time, which is what I want. But if the base class still declared both names for some reason, the old override would just stop being called and the 1090 handling would silently die. So I need to check BaseUi and confirm onTaskComplete is the only response hook, and that the super call still runs its shared handling. Inside the handler I keep the logic as is. The code is parsed as an integer, 0 closes the screen with RESULT_OK, and other values show the server message. The dialog listeners still dismiss first and then call openPermissionSettings, on both the all-files-access branch and the permission-list branch.

This screen is only part of the work. HttpResponse accessors move to getObject and getList in the other screens. UserSession reads move to isLoggedIn and userId, and the app's user getter becomes getCurrentUser. This screen may touch some of those in parts I'm not editing, so I'll grep it for parseBody, parseList, getData, connectTimeout and getUser. The remaining activities and adapters probably need the same sweep, for example notifyItemChanged and setOrientation replacing unclear one-letter calls.

A test should pin down the following. A 1090 response with code 0 finishes the screen with RESULT_OK, and a non-zero code shows the message, which proves the renamed callback is really invoked. Denying storage access shows a dialog with the expected message and a "确定" button that leads to the settings screen. The notice dialog shows the "提醒" title. Both pickers launch with REQUEST_CODE_FILE_PICKER and 1000 respectively. The toolbar shows "添加题库" with the up arrow enabled.